In the table schema screen, triggers are listed by name, but their details come out wrong. Every trigger's table and SQL pile up under the first trigger, and the others have nothing. Each trigger should show only its own table and its own SQL, so the schema view is useful for learning.

Right now the trigger section adds one group per trigger name to `list` through `getNameFromMaster("trigger")`. It then walks the `sqlite_master` trigger rows, but it creates `auxChildMap1` only once, before the loop. Every row's map, with the "(table)" and "(sql)" entries, goes into that single list, and `childList` gets that one list after the loop. So the group and child counts do not match unless there is exactly one trigger. The first trigger group holds every trigger's details, and later groups have no child entry of their own. With no triggers at all, an empty child list is still appended for a group that does not exist.

I'll create a fresh `auxChildMap1` for each cursor row and add it to `childList` inside the loop. That gives one child list per trigger, and none when there are no triggers. This relies on the group query and this cursor returning triggers in the same order. Both read `sqlite_master` with no ORDER BY, so they probably match, but that still needs a look. A test should create two triggers on different tables and check that each group has exactly one child with its own table and SQL. It should also check that a database with no triggers adds no trigger child list.